The virtual wall screen in the robot module does not build. Its manual-pause check does not resolve, and its layout binding is not available. The screen should compile and keep its behaviour: after a manual pause, cleaning resumes. Otherwise the user sees the "cleaning started" message and the screen closes.

VirtualWallActivity asks whether the last task was a manual pause in two places. Both call getIsManualPauseTask as an extension on the nullable deviceBinded?.iotId. In the coroutine, a false result shows cleaning_task_has_been_started, waits 2000 ms and calls finish(). In the work-mode handler, when isRobotClean(mWorkMode) holds and the result is true, it calls startClean(true, ...) through IPCManager and ignores the response. The helper is probably a plain function that takes the iotId as an argument, so the receiver-style call does not resolve. I will switch both sites to the argument form and not add an extension wrapper, so there is a single way to call it. I still need to check that the helper's parameter accepts null and what it returns for a null iotId, because iotId can be null in both places.

Apart from the call sites, the app's binding mapper has to register module_robot's mapper. The activity_virtual_wall binding also has to exist with the click and vm variables and the mActionBar and mMap views, so the activity's binding type resolves. A test should cover both outcomes at each site. With a manual pause, startClean runs and the screen stays open. Without one, the toast appears, finish follows after the delay, and no restart happens.